When the web view screen is recreated, for example after a configuration change or process death, it can lose the page configuration and the address it was showing. After recreation it should reopen the same page with the same settings.

The argument-parsing method, parseArguments, already takes the savedInstanceState bundle, so it is the place that can read the config and the address back after a recreation. Nothing in this activity writes that bundle, though. On recreation it probably finds nothing and falls back to the intent or to empty values, so initialUrl can be lost, especially if the user has navigated from the page the intent started on. I will override onSaveInstanceState, call super first, and store two strings: the config extra copied from getIntent(), and the current initialUrl. The keys come from SettingsDecryptor.decrypt calls. They must match the keys parseArguments reads, so I need to check that they line up.

Storing these two strings is simpler than keeping the whole intent or WebView state, and it uses the restore path that already exists. ExtWebActivity and WebViewActivity2 get the same override, each storing its own pageUrl. One edge case is a null initialUrl or a missing extra: putString accepts null, so the reading side has to handle it. A test should rotate or recreate the activity and check that the same URL and config are restored.